Clearing the search query from the launcher leaves the text in the toolbar search field. The search screen's results reset, but the field still shows the old query, so what the user sees no longer matches the list below it. Clearing should empty the visible field too.

Today `ScreenSwitcher.clearQuery` calls `setQueryText("")` directly on the current `SearchScreen`. That resets the screen's internal query, so `isEmptyQuery()` reports true. It never touches the toolbar `SearchView`, though, so the field keeps its text and the two drift apart. I could also clear the view from inside `SearchScreen`, but the search field's listener already feeds its text into the screen's query. Driving the change through the view keeps a single path: I find `R.id.toolbar_search_view` on `launcher.homeActivity` and call `setQuery("", false)`. The listener then empties the screen's query, without a submit. I keep the `current is SearchScreen` guard, so nothing happens on other screens. That guard probably also keeps the lookup from running when the toolbar field is in some other state.

The test that submits "ca" and then checks `isEmptyQuery()` should also check that `searchView.query` is the empty string. That pins the field and the screen state together.